The branch sale controller is cluttered with explicit casts on values taken from the client data cache, such as `(Branch)` on branch lookups, `(LedgerAccount)` on account lookups, and a cast on the result of `ClientUtils.cloneObject`. The cache lookups are meant to return properly typed values, so these casts add noise, hide what each map really holds, and can draw redundant-cast warnings. I want this controller, like the other screens that read from the same cache, to use those lookups directly. Its behaviour must stay exactly as it is today.

In this controller every map lookup on `ClientDataCache` is wrapped in a cast. That covers `getBranchesByName()` when collecting branch ids, both for all branches and for the selected one. It covers `getLedgerAccountsByName()` when setting the account id, `getBranchesById()` in the rename path, and the branch lookup before fetching `BranchDetails`. The rename path also casts the result of `ClientUtils.cloneObject` back to `LedgerAccount`, even though its argument is already cast to `LedgerAccount`. These casts only compile away cleanly if the cache maps are generically typed, keyed by name or id and valued by `Branch` or `LedgerAccount`, and if `cloneObject` returns the type it is given. The same cleanup is probably being done in the other classes that read these maps. Before relying on this I still need to confirm the accessor signatures. A raw map would make the uncast `.get(...)` return `Object`, and then `.getId()` would not compile.

I am removing only the casts that the typed accessors make redundant. I am leaving the rest alone. The `(String) branchName` cast stays, because `getBranchNames()` is still handled through a raw `ArrayList` here. The `(BranchDetails)` cast on `BranchRegistry.getInstance().getBranchDetails()` also stays, because I have not confirmed that registry is typed. Retyping those is separate work. Mixing it in would widen the change without a clear guarantee.

Runtime behaviour should not change. The null checks on the branch lookups still decide whether an id is added or details are fetched. A missing account name or branch id still fails on the null result when `getId()` is called, and the comments next to those lines still describe that accurately. The rename still works on a clone of the first selected record, so the record held in the selection stays untouched. It still sets `branchId` from the branch found under the record's own id. Even in theory nothing differs: a wrongly typed value in a map would still fail with a ClassCastException here, at the cast the compiler inserts. With typed maps, that mismatch should also be caught at compile time.

A test should pin down the observable results that must stay the same. Collecting all branch ids should return one id per name that resolves to a branch. A selected branch name should add exactly that branch's id. The rename request should carry the new name, the "RENAME_BRANCH" command and the "BRANCH" module, and the original selected record should keep its name. Beyond that, the main check is that the class compiles against the typed cache without unchecked or redundant-cast warnings.